The two voice-seat tests in GroupConversationVoiceSeatsTest each carry their own copy of the same setup. Each signs in as the family 696 member, resets and re-initialises the app's RongIM, connects, and builds the intent that opens the family group chat. The duplication hides what each test is actually about, and any change to how the app signs in or opens a family chat has to be made twice. I want that shared setup written once and named after what it represents, so each test reads as its own scenario. No behaviour should change.

Right now both tests, theFamilyChatJoinsItsVoiceRoomWhereASeatTapApplies and aTapOnTheFoldControlFoldsTheVoicePanelAndTheBarUnfoldsIt, open with the same five steps. They log in through BackendSession.login with the phone number "13900000696", fetch the Application from ApplicationProvider, call RongIMClient.getInstance().reset(), call initRongIm on the app cast to com.welnotix.android.Application, and then call RongIM.connect with the user id as a string. Each then builds an Intent for PPConversationActivity with ConversationType "group" and targetId "696". The first test uses the returned user id `me`. The second computes it but apparently never uses it.

I'll pull these out into two private static helpers. One does the sign-in and IM connection and returns the user id, so the first test can keep its `long me`. The other returns the family-chat intent. I'm keeping them as two helpers rather than one that also builds the activity. The first test mutates backend state after connecting and before the activity starts: it marks seat index 2 FORBIDDEN via familySeats("696"). The second test chains .visible() after setup(). A single "open the family chat" helper would either swallow that ordering or need parameters. Two small pieces keep each test's sequence readable.

Order matters. The seat mutation in the first test must still come after sign-in and before the activity is built, because the test expects the locked seat text on first display. The reset must still come before initRongIm and connect in the helper. The helper declares throws Exception because login is already called from tests that declare it. In the second test I'll drop the unused local and call the helper purely for its effect. The local `app` variable goes away in both tests. The helpers read the context from ApplicationProvider directly, which gives the same application instance.

Nothing outside this test class needs to change. Intent, RongIM, RongIMClient and ApplicationProvider are already imported. The Android Application type was referenced fully qualified, so no import becomes stale. The javadoc on each helper should say what it models: signing in as a family 696 member the way the app does after sign-in, and the family's group chat as the family pages open it. That way a future reader knows why the phone number and target id are fixed.

The assertions stay exactly as they are: the "已被锁席" text on the second guest seat, and the expand/collapse visibility toggling. The tests should pass unchanged. If they don't, the helpers have altered setup order or context.